The calls to `cntSQL.cmdHome.saveORupdate(...)` across the DAO layer still cast the returned object back to the entity type that was passed in. `ProfileGroupTreeDAO` does this for `ProfileGroup` and `Entitlement`, and so do the other DAOs. The persistence helper's save method now returns the same type as its argument, so these casts are noise. They hide the real type flow and may trigger redundant-cast warnings. Please clean them up consistently so the DAOs read cleanly. Saving, ids and returned objects must behave exactly as before.

In `ProfileGroupTreeDAO`, every assignment from `cntSQL.cmdHome.saveORupdate` casts its result. There are three casts to `ProfileGroup`: the normal save, the risk-group save before the root is set to its own id, and the placeholder-name save. There is one cast to `Entitlement` for `fakeProfile`. In each case the variable receiving the result has the same type as the argument passed in. The save method probably now has a generic signature that returns its argument's type, which makes these casts redundant. I still need to confirm that signature before relying on it.

My plan is to drop only the casts on `saveORupdate` results. I leave the `checkID` casts alone, such as the `ServiceAttribute` one just above the first save. `checkID` still appears to return an untyped object, and the other DAOs keep their `checkID` result casts too. I am not making `checkID` generic here, because that is a wider signature change.

Behaviour should not change. With a generic return, the compiler still inserts the cast, so a wrong runtime type would fail in the same place as before. Each site has to keep the declared variable type equal to the argument type, and it does for `pg` and `fakeProfile`. I will sweep the same pattern through the other callers so none are left half-converted: `DomainDAO`, `RiskTypeDAO`, `ARpdSQLH.generateSequenceKey`, the event DAOs, `JobDAO`, `EnvironmentDAO`, the task DAO, `UploadRole` and `ActivityGroupDefAlignment`. In `DomainDAO`, I will also remove the redundant casts on arguments to `checkID`, `delete` and `saveORupdate` where the variable already has that type.

For verification, the project should compile with no new warnings. The existing DAO tests should still pass. In particular, the tree tests should still show a saved risk group getting its root set to its own generated id, and a supporting `Entitlement` getting its own code and being handed to `TaskDAO` unchanged.